The image-loading helper in our app calls the Fresco library through short, unclear class and method names such as com.facebook.drawee.f.a_2 and single-letter calls like .a(), .e() and .s(). They do not line up with Fresco's documented API, so the helper is hard to read, hard to review, and at odds with the library's public types. It should use Fresco's normal public classes and methods instead. Every avatar, placeholder and resize behavior must stay exactly as it is now, so that screens look the same and the code can be maintained against the documented library.

Right now the helper builds its request, its controller and every drawee hierarchy through fully qualified references with unclear names. The resize helper makes an image request with a resize size from resizeWidth and resizeHeight. It then sets a controller that keeps the view's old controller and honours the autoPlay flag. A null view or uri does nothing. The avatar and placeholder helpers each build a hierarchy from context.getResources(), often with an actual-image scale type and a circular rounding setting. They then set the same drawable as both placeholder and failure image. None of this is readable without knowing what each letter stands for, so I want to write it in Fresco's public vocabulary.

I am not changing behavior. This is a name-for-name translation, so the work is getting each mapping right. b_2.a in the scale-type position becomes ScalingUtils.ScaleType.FIT_XY, b_2.g becomes CENTER_CROP, and b_2.c becomes FIT_CENTER. The e_2.e() factory becomes RoundingParams.asCircle(), and .s() becomes build(). On the hierarchy, the a and b calls become setPlaceholderImage and setFailureImage. The request side becomes ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(...)), then Fresco.newDraweeControllerBuilder with setOldController, setImageRequest and setAutoPlayAnimations. Wrapping the odd names in local helpers is another option, but it would keep the unclear references alive, so I am replacing them directly and importing the real types.

The methods differ on purpose, and I have to keep each one distinct. The first avatar method uses FIT_XY with CENTER_CROP placeholders and a circle. The bordered avatar method uses FIT_CENTER throughout. It also replaces the rounding with its own RoundingParams: round as circle, border color R.color.color_white, border width from R.dimen.dp_px_3, and padding 2.0F. setPlaceholderImage uses a circle. The placeholder method has two branches. When the url is empty it applies no rounding and never sets a URI. When a url is present it rounds and does set the URI. setImageWithResPlaceholder has FIT_XY and no rounding. setImageSimple sets no actual-image scale type at all. I must not add rounding or a scale type where none exists, or avatars and banners will render differently.

A few edge cases must keep their current handling. A null sex becomes 3 and falls into the default drawable branch, and cases 1 and 2 pick the male and female drawables. A negative drawable or placeholder id leaves the view untouched. A null context or view still skips everything. The switch statements and guard conditions stay as they are. Only the library calls inside them change.

Other parts of the app use the same kind of unclear names for other libraries. Examples are the push callback in the application class, the RxJava observers and schedulers, the image compression call, and the Retrofit and OkHttp types. Those places probably need the same treatment so the project builds against one consistent set of public APIs. The Fresco initialisation in the application class also needs a look so it uses Fresco and ImagePipelineConfig by name. After that I'll check that the new imports resolve against the Fresco version we ship.

A test should fix the resulting hierarchy for each helper. It should check the actual scale type, whether rounding is a circle or absent, and the placeholder and failure drawables with their scale types. For the bordered avatar it should also check the border color, width and padding. For the resize helper it should check that the controller reuses the old one and carries the resize options and the autoplay flag. It should also confirm that the empty-url branch never sets an image URI.